The site-time content dispatcher casts its third composable argument to a custom ContentPadding type for both the panel and form screens. Callers actually pass Compose padding values, so those branches fail at the cast. Both screens should accept the standard Compose padding type.

SiteTimeContent2 is a Function2 that switches on a case index and unpacks untyped arguments. In case 2 (PanelViewModel) and case 10 (FormViewModel), the tertiary argument is cast to ContentPadding. The scaffold that supplies content padding probably hands over androidx.compose.foundation.layout.PaddingValues, and so these casts would throw whenever those cases run. The file already imports PaddingKt, which works with PaddingValues, so the padding is meant to be the Compose type.

The fix is narrow. I import PaddingValues and change both casts and local declarations to it. I leave the rest of each case alone for now, though any later use of padding that assumes ContentPadding members still needs a look. I should also check whether other cases cast the tertiary argument the same way. A test should call case 2 and case 10 with a PaddingValues tertiary and confirm that no ClassCastException is thrown and the padding reaches the layout.